The chapter upload worker is hard to read. The method that sends a new chapter has a name unrelated to what it does, and its parameters and local variables are named after notifications, categories and amounts, even though they carry a book id, title, chapter content and comment. Rename these so the names say what they hold. A comment currently exists only to explain the mismatch. Upload behaviour must stay exactly the same.

Right now doWork reads the saved title, content, comment, book id and chapter id from Hawk. The comment goes into a local called mAmmount. When the book id is non-null, doWork calls killAppsNewStory and then waits on mLatch. That helper forwards its four arguments by position to addChapter, along with "0" and "0". Its parameters are argId, argTitle, argNotif and argCategori, so the content arrives as "notif" and the comment as "categori". There is even a comment explaining that mapping. The success callback also calls its result resultUpdateProfil, although it is a ResultAddChapter. None of these names is wrong in effect, but together they mislead anyone reading the code.

I'll rename the method to uploadNewChapter. Its parameters become bookId, title, content and comment, the local becomes comment, and the callback argument becomes result. Once the names are honest, the explanatory comment is no longer needed, so it goes. I won't touch argument order, the "0" literals, the Hawk keys, the latch handling or the deletions in the callback. The helper is private, so the call in doWork is probably the only caller, but I'll search the project to be sure. Any test that covers this worker should pass unchanged. At most, it should still check that addChapter receives the book id, title, content and comment in that order.